The duration parser in FonteKt casts every regex group value to String before handing it to Integer.parseInt or StringsKt.toIntOrNull. The groups are already strings, so these casts add nothing, make the parsing lines harder to read, and suggest a type doubt that doesn't exist. The same kind of noise is being cleared from other classes. I want these calls to read plainly while the parser behaves exactly as it does now for every input format, such as "1h30min", "2 h" or "45 min aprox".

The function lowercases the input and tries three patterns in order. The first covers a three-part hours/minutes/seconds form. The second is anchored and covers hours with optional minutes. The third has no end anchor and covers minutes alone. Each match reads groups from getGroupValues() and turns them into seconds. Every read is wrapped in a (String) cast, even though getGroupValues() is a List<String>. The casts are redundant: the compiler doesn't need them, and they never change what happens at runtime. The other classes being tidied have the same pattern, such as casts on CollectionsKt.getOrNull results and on binding fields, and magic visibility numbers.

The fix is to drop the casts and leave everything else alone. I'm deliberately not rewriting the Pattern/Matcher/Regex construction. It builds a java.util.regex Matcher only to read its pattern back and compile a Kotlin Regex. That is odd, but changing it could shift matching behavior, and that is outside the scope of a readability cleanup.

Some edge cases stay exactly as they are. In the second pattern, an absent minutes group yields an empty string, so toIntOrNull gives null and the minutes count as 0. In the third branch, a parsed value of zero makes the function return 0 rather than the product, although either way the result is 0. Nothing else in the file needs to change.

Tests should pin down the examples in the comments:
- "1h30min" gives 5400.
- "2 h" gives 7200.
- "45 min aprox" gives 2700.

They should also cover a three-part input and an unparseable string returning 0, so that the cleanup provably leaves results untouched.